ReservationSyncActivity, the shared base for reservation screens, skips key matching only for the message screen, and it does so by checking its own subclass. The base class should not have to know about particular screens. Any screen that shows no key state should be able to opt out of key matching itself. The message screen must keep its current behaviour: it does not close at once when it opens.

Right now matchKeys in ReservationSyncActivity calls syncViewModel.observeKeys unless `this instanceof MessageActivity`. This keeps the message screen alive. A key match there would trigger ReservationBaseActivity's check of the current screen, and because the message screen is no key-state screen, that check would close it at once. The trouble is where the rule lives. The base class imports a subclass and hardcodes it, so the next screen without key state would need another instanceof and another import. That dependency runs the wrong way. I'd rather turn the decision into a protected hook on the base class, something like showsKeys. It defaults to true, so every other screen behaves exactly as before, and matchKeys calls observeKeys only when the hook says yes. I'll move the explanatory comment onto the hook so the reason for saying no stays attached to it.

MessageActivity then overrides the hook to return false. The import of MessageActivity in the sync activity goes away. A test should pin down two things. Opening MessageActivity does not call observeKeys and does not close the screen. A key-showing reservation screen still calls observeKeys. It's probably worth a look whether any other existing screen should also opt out.